The last parameter of the header-carrying form POST method in HttpFacade is named `queryStr`, but its value is sent as the "sve" request header, not as a query string. Callers and readers are misled. The name should say what the value is.

Today `postWithHeader` takes a `queryStr` argument and passes it straight to `HttpClientManager.getInstance().postFormWithHeader`. An inline comment has to explain that it goes out as the "sve" header and not as a query string. A comment that exists only to correct a name shows the name is wrong. Anyone reading the signature or the IDE hint would expect URL parameters. I rename the parameter to `sveHeader` and reword the comment to match, so the signature explains itself. I could have dropped the comment, but keeping a short note about where the value ends up still helps.

This is a rename only. The order and types of the parameters stay the same, and the value is forwarded exactly as before. Java callers pass arguments by position, so no call site needs to change. The matching parameter inside `postFormWithHeader` probably has the same misleading name and is worth a look. No behaviour changes, so no new test is needed beyond the existing build.